There is no end-to-end coverage yet of a teacher managing homework that already exists. A test is needed for this path: staff user STF3004 logs in, opens the homework section, picks a class and division, and opens the staff homework list. From there the teacher opens an entry, edits its description, tries to attach a file, and deletes the entry. Each step should be checked against what the server records.

Separately, the exam timetable test assumes an exact row count after the term changes. That makes it brittle when the data or the reload timing differs, so it should check the result more loosely.

The exam timetable test now waits for the adapter to report exactly three rows, both before and after switching the term spinner. When the term changes, the screen refetches with term_id "2". That check rests on an exact count and on the refresh landing in a predictable order. The test only really cares that rows exist and that the first row contains "10-03-2027". So I will relax the first wait to at least three rows. After the term switch I will replace the second count wait with settle(), so pending work runs before the user_id and row-text assertions. An exact equality on item count is the kind of condition that breaks as soon as the fixture data grows.

The main work is a new test for the teacher homework flow. The helpers already exist: login, click, type, next, request, toast, textsOf, row, text, server.store(). I will log in as STF3004 and tap nav_homework, then the homwork entry. I will wait until the class and division spinners each have two entries, and check that show_division was requested with medium_id "1". Then settle and press generate_btn. That should open StaffHomeworkMainActivity.

The staff activity has no recycler id I want to hardcode. So I will add a small private helper, list, that walks the decor view recursively and returns the first RecyclerView whose adapter is non-null and has items. Waiting for it to be non-null doubles as waiting for the data to load. The alternative is to assert a specific view id, which probably belongs to a fragment layout inside the activity. That would tie the test to layout details that do not matter to the behaviour.

From the list, I check that select_homework_dtls_mob was sent with staff_id STF3004. I also check that row 0 contains "Make a chart of fractions used at home." Clicking that row's itemclick view should open HomeworkDetails_Activity, where homework_txt holds the same text once loaded.

In the details screen I cover four things. First, edit with an empty description: this must show the toast "Please Enter A Homework Description !" and send nothing. Second, edit with real text: this should toast "Homework Updated Successfully !". The insert_homework_dtls request should carry flag "4", and the store's homework row with WRK_ID 1 should have WRK_DESC updated. Third, upload: the next started activity should be an ACTION_CHOOSER wrapping ACTION_GET_CONTENT. I only check the intent, because Robolectric will not actually pick a file. Fourth, delete: this shows an AppCompat AlertDialog. I fetch it with ShadowDialog.getLatestDialog and click its confirm view. Then I expect the toast "Homework Deleted !", an insert_homework_dtls request with flag "3", and the row gone from the store.

The empty-description case matters because it pins down that validation shows its toast for an empty description. The store assertions matter because they prove the server really changed, not just that a toast appeared. The order is deliberate: update, then upload, then delete. Deleting first would leave nothing to edit. The assertions on request() read the most recent call, so each flag check has to come right after its action.